FacebookManager still carries small bits of clutter. One spot writes out the fully qualified Facebook AdError class even though the class is already used by its short name nearby. Another stores the banner AdSize in a temporary variable that is used only once. I want these tidied so the file reads the same as the other ad channel managers. Behaviour must not change.

In the interstitial onError handler, the no-fill check is written as com.facebook.ads.AdError.NO_FILL, while the callback parameter in that handler is already typed with the short name AdError. That means the import is probably already there, and the long form is just noise. In the banner setup, an AdSize is built from the configured bannerWidth and bannerHeight, kept in a local variable, and then passed straight into the AdView constructor and never touched again. I'm going to use the short AdError name and build the AdSize inline inside the constructor call.

Behaviour stays the same. No-fill still goes to OnNoFill, and every other error still goes to OnError with the numeric code. The banner still uses the same width and height defaults. One thing to check: the short AdError must resolve to the Facebook class and not to some other AdError that is imported in this file. The same kind of cleanup is happening across the other channel managers, BaseChannel and AdSDKApi. No new test is needed beyond a build and a quick banner and no-fill smoke check.